The library code still calls the repository's library-update entry point by its old name, `updateLibraries`. It also still refers to an add-icon action that no longer exists under that name. Because nothing else in the change touches other code files, the repository API and the grouped update type were evidently renamed elsewhere first, and this class no longer matches them. Imports, library replacement and icon additions should compile and behave exactly as before against the current repository API, and the doc comments should use the current names.

This class hands work to the repository in three places. `saveImported` applies a `LibraryTask` with kind 21 and then commits. The replace path builds a `ReplaceLibraryAction` with updated and previous refs, applies it, then commits and reads `updated.element`. The add-icon path passes an `AddIconAction` with kind 3 to `ThemeRepository.INSTANCE` and returns the library ref. All three go through `updateLibraries`, but the repository now probably exposes the same operation as `update`. The kind-3 action is probably now a general `GroupedUpdate` that takes the same arguments: libraryRef, icons, matchedCount, libraryId and the kind byte.

I will rename the call sites to match and leave everything else alone. That means the same arguments, the same kind bytes, the same order of saving files before registering, and the same `commit` calls where they exist. The add-icon path has no commit after it today, and I keep it that way. I considered keeping an `updateLibraries` wrapper on the repository, but that would leave two names for one operation. Updating the callers is cleaner. I also update the Javadoc on `saveImported` and the inline comment in the add-icon path so they name `update` and `GroupedUpdate` with kind 3.

I still need to check that `GroupedUpdate`'s constructor matches the old argument order and types, especially that the byte sits last. I also need to confirm that no other callers in the project still use the old names. A test should import a library and confirm that its icons, extras and cover are stored before it becomes registered. It should also check that replacing a library fills in the updated ref, and that adding icons returns the personal library with the right count.